The food module's spinner adapters for pickup stores, delivery locations and cities each repeat the same list-holding, counting and text-row inflation code. The get-a-quote destinations spinner already does this job. The wanted outcome is that these adapters reuse that shared spinner behaviour and keep only how each item's label is chosen. Their on-screen behaviour should not change.

Right now PickupLocationAdapter extends GenericBaseAdapter and keeps its own ArrayList of LocationModel.Store. It implements getCount and getItem, and its getView inflates android.R.layout.simple_spinner_dropdown_item, recycling convertView, then sets the store's getLocation text. LocationAdapter and CityAdapter are near copies, with CityAdapter using getName. DestinationAdapter in get_a_quote already holds a List<?> and renders one text row per place. So I can make these classes subclasses of it, pass the list to super, and override a protected getText(Object) that casts to the right model type. Subclassing beats writing a new generic base, since the shared one already exists and is already used for spinners.

The cast in getText depends on DestinationAdapter only handing back items from the list it was given. I still need to check that its getView inflates the same dropdown layout and recycles views the same way, or spinners may look different. Its class comment should be updated to say that subclasses now use it. A test should confirm that getCount, getItem and the rendered text match the old behaviour for stores, locations and cities.